Several test classes each rebuild the signed platform (WeChat) sign-in call by hand. Each one assembles the parameters, computes the MD5 sign and calls getLogingThree separately. The copies have already drifted apart. One test shared helper should sign a platform user in, so the signing rule lives in a single place.

AccountApiTest has a private platformSignIn(platform, openid). It MD5-signs the salt plus platform plus openid, adds devid "d" and v 1, and unwraps the result with call(...).only(). The same logic is copied elsewhere with variations. NewsTestSupport, TabsTest and Tasks build HashMaps by hand and use blockingFirst().getData(). WalletTest and MoneyApiTest inline the sign, leave out devid and v, and MoneyApiTest goes through call(...).only(). Any change to the sign rule would have to be made in every copy. I will move the AccountApiTest version into Calls as a public static platformSignIn. Calls already holds call, params and signIn, and it gets the API from RetroFactory.getInstance() rather than a test's field.

Every caller then goes through this one helper. Some of them will start sending devid and v, which they did not send before. The stub server probably accepts these, but that still needs a check. AccountApiTest imports the helper statically and drops its Md5 import. Where Md5 becomes unused in the other test classes, its import goes too. TabsTest keeps it for the award sign. Existing tests cover the behaviour: each one should still get a LoginBean with an sso and a user id.